PercentTextRunnable takes an integer called position, but the value is really a completion percentage shown in the progress dialog. The name misleads anyone reading or constructing the runnable. Rename it so the property and its docs say plainly that it holds a percent, with no change in behaviour.

Today PercentTextRunnable holds an Int named position. Its run method reads activity.attachedDialog and does nothing when that is null. Otherwise it formats R.string.percent_text with the value as a string and sets it on the dialog's percentText, which may itself be null. Nothing about the number is positional: the KDoc and the inline comment both treat it as a percentage that fills the string's placeholder. So "position" is just a poor name. The same cleanup is going on elsewhere, for example a one-letter presenter variable and generic "o" parameters being given meaningful names.

I rename the constructor property to percent and update the KDoc and the example comment to match. The null checks, the format call and the toString conversion all stay as they are. Because it is a public val, callers that pass it by name or read .position probably exist and need a look. Positional constructor calls keep working. A test only needs to confirm that the dialog text still equals percent_text formatted with the given number, and that a missing dialog is still a no-op.